Several list fragments built on RefreshListFragment keep their RecyclerView in fields with numbered names such as recyclerView17, recyclerView2 and recyclerView6. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's list field should have one plain, consistent name, with behaviour unchanged.

In LiveFragment the field recyclerView17 holds whatever getRecyclerView() returns. The setup code turns on fixed size for it. The load callback checks whether it has an adapter yet: if not, it gives the shared items list to the adapter and attaches it, and otherwise it calls notifyDataSetChanged. The numeric suffix is unclear and adds nothing. The sibling fragments (Discover, EmojiShop, EmojiMine, EmojiPurchaseRecords, GroupRouteSubPage) have the same problem with their own numbers, so I'm renaming every one of them to recyclerView at once. That gives one convention across them all.

This is a pure rename of a private field, so no behaviour should change. The attach-once and then notify logic stays as it is. I'm not lifting the field into RefreshListFragment, even though every subclass just caches getRecyclerView(). That would be a bigger structural change, and it could also clash with members the base class already has. So I should check that the base class declares no field or accessor named recyclerView that a subclass field would shadow in a confusing way. After the rename, the project just needs to compile with no references to the old names left. No new test is needed, but the existing list screens should still load, attach their adapter on the first load, and refresh on later ones.